The screen classes' inner panels, such as Title and Center in SoulScreen, still extend the awkwardly suffixed JObject_2 base class. The UI code should use the plain JObject base under its proper name so that the JObject package has one clear, consistently named component type.

In SoulScreen, the inner Center and Title panels extend JObject_2, and the file imports it from the JObject package next to ComponentList, ImageObject and RgbObject. The "_2" suffix is unclear, and the same pattern repeats across many screens: GuildMember, GuildGuard, VipFunction, OnlineReward, Insert, StatusInfo, SkillInfo and others. Each of them has Title, Center, RightBottom or LeftBottom inner classes built on that base. I want a single base named JObject. I could add a JObject wrapper and keep JObject_2 alongside it, but that keeps two names for one concept, so I'm renaming outright.

In this file that means swapping the import and the two extends clauses. Nothing else in Center or Title should need changes, as long as JObject exposes the same API these classes rely on, such as initialization and painting. That still needs a look. Every other file that references JObject_2 has to move together, or the build breaks. Compiling the whole project and opening a couple of screens is the practical check that layout and rendering are unchanged.